The social repository and the recharge-pack helper are getting a tidier public API. The home screen still calls their old entry points. It needs to follow the new API while behaving exactly as today: the match config still refreshes the top entries, and tapping the daily package still opens the recharge pack.

Right now `MainHomeFragment.getHomeMatchConfig` calls `SocialRepository.loadHomeMatchConfig(activity)` with a callback. The comment in that callback says the work runs on `lifecycleScope` and that `updateTopFunEnter` must run first. The daily package click calls `RechargePackHelper.showFirstRechargePack(activity as? BaseActivity, 1028, 1)`. The repository is being reshaped. The nearby user grid now loads through a `SocialViewModel` that calls `SocialRepository.fetchFeatureUsers`. Alongside that, the home match config entry point becomes `getHomeMatchConfig`, and the recharge helper's entry becomes `showRechargePackDialog`. The old names will probably go away, so this fragment has to move with them.

I am only switching the call targets. I don't rewrite the callback body, and I don't move this screen onto a ViewModel, so the required ordering inside the callback stays as it is. The arguments stay the same too: the activity, 1028 and 1. I still need to check that the renamed functions take the same parameters and treat them the same way. Other callers of the old names elsewhere in the project also need a look. A test should pin two things down: the config callback still updates the top entries, and a tap on `ivDailyPackage` opens the pack with source 1028 and type 1.